The work tab's tool editor has a sort screen where picked tools can be reordered by dragging a handle. Nothing currently checks the full journey: open the editor from the "more" cell after the common tools, go to the sort screen, drag the first tool's handle down past the second, confirm, save, and see the cached shortcut order change. A regression in the drag handling, the confirm step or the save would go unnoticed. We want an end-to-end test showing that one real drag on the sort screen swaps the first two tools in the saved order.

The test class already has helpers such as findText, shownTexts, names and await, which make it possible to drive the work tab as a user would. The work tab renders the org's common tools in a RecyclerView. Its last child is the "more" cell, and tapping that cell starts EditToolActivity. The editor has a strip of picked tools, select_recycler, and a select_sort control that opens a fragment tagged "SortToolFragment". Each row in that fragment has a drag handle, fi_drag. From there, ok_tv confirms the sort and right_tv saves and finishes the editor. As far as I can tell, no test currently goes through the drag itself, and that is the part most likely to break without anyone noticing.

I'll host WorkFragment in a plain FragmentActivity and wait until "Work circle" appears. Then I'll take the picked list from HomepageRepository's cached shortcuts. To find the tools RecyclerView I start from the view that shows the first tool's name and walk up the parents. The "more" cell's clickable view may be nested, so I walk down through first children until I reach one that has click listeners. Next I pull the started intent off the host with shadowOf and build the editor from it. Waiting until the strip's child count equals the picked size keeps me from acting before the editor has loaded.

I could reorder through the adapter directly or call ItemTouchHelper's callback. That would skip the touch path, though, which is the thing I actually want covered. So I'll dispatch real MotionEvents to the sort RecyclerView. The sequence is an ACTION_DOWN at the centre of the first row's handle, then six ACTION_MOVE steps of a quarter row height each, then an ACTION_UP at one and a half rows down. I idle the main looper after every move so the helper can handle the motion and swap. I measure the row height from the difference between the tops of the two rows, which avoids hard-coding any dimensions. This assumes the handle starts the drag on touch-down and doesn't need a long press. I should check the sort adapter to confirm that.

There are some edge cases. The test assumes at least two picked tools, so it depends on the fixture the other tests use. Robolectric layout has to give the rows real heights, otherwise rowHeight is zero and the drag goes nowhere. Before dragging I assert that the sort list has as many rows as there are picked tools, so a failure there points to a problem with the list rather than with the gesture. Waiting on editor::isFinishing confirms that the save went through.

The final assertion uses a copy of the original picked names with indices 0 and 1 swapped, compared against the names now cached in HomepageRepository. That pins the result to exactly one swap, not just "the order changed". No production code should need to change for this, only the test.